On a Realms server with no world id set, the map data folder is named after the server address. A realm's connection address is probably not a stable identity for the realm, so one realm's maps may not reliably end up in the same folder across sessions. When no world id is set, a realm should get a folder named for that realm instead.

Today getWorldDirectoryName returns the save's folder name in single player. In multiplayer it takes JourneymapClient's current world id. If that is null, it falls back to the address of the connection from func_147114_u, and it returns null when there is no connection. Per the doc comment, each run of non-word characters in the name then becomes ~. Realms gets no special case, so a realm's folder is keyed on whatever address the client connected through. That is probably not a reliable identity for a realm.

I'll add one step between the world id and the address fallback. When the world id is null and RealmsHelper.isOnRealmsServer() is true, the name becomes the realm name, an underscore, and the realm id. The world id still wins, so seed or address naming keeps working on realms. Combining name and id stays readable and keeps two realms with the same name apart. I still need to check what RealmsHelper returns when it cannot resolve the realm: concatenating a null name or id gives the literal "null" rather than falling back to the address. A test should pin down that a realm without a world id gets the name_id folder, with the usual character replacement, and that servers that are not realms still use the address.